Downloading a ROM leaves things behind. The worker thread pool keeps running after a download succeeds, fails or is interrupted. The connection used to read the size headers stays open. The archive input streams stay open after extraction. Starting the downloaders can also start the same byte range twice. Every download should clean up after itself and fetch each range exactly once, so repeated downloads do not pile up threads, sockets or file handles.

Right now `update()` only reacts to `Mode.Downloaded` by starting an `Extractor`. Nothing ever calls `executor.shutdown()`, so the pool outlives every download. `update()` is where mode changes land, so I shut the executor down there once the mode reaches `Failed`, `Succeeded` or `Interrupted`. I guard against a null executor, because a download can fail before the pool exists. `Downloaded` must not trigger it, since extraction follows. The header request reads `Size`, `Extracted` and `Threads` and then just keeps its connection. I disconnect right after those reads. Both extract paths close their output streams but never the archive `inputStream`, so I close that too, once copying finishes and before the size check.

The start loop walks `downloaders` directly. Starting a downloader can probably split its range and register a new `Downloader` in that same list. The loop would then start that new one, even though the split already started it. It may also hit a concurrent-modification error. Iterating over an array copy starts only the downloaders that existed before the loop. I still need to check the split path to confirm it starts its own new pieces. Tests should check that the executor is terminated after each final mode, that no range is fetched twice, and that the extracted size check still passes.